The navigation code types back stack entries as ColorScheme2, a name that says nothing about what the object is. These objects carry a destination node, an entry id and a lifecycle, and they are pushed onto and popped from the navigator state. The name misleads anyone reading the transition content, the dialog controller or the lifecycle observers. All places that handle back stack entries, including the animated content for attachment previews, should use the proper NavBackStackEntry type so the code says what it does and stays consistent.

In AttachmentPreviewContent, the default branch casts the stored key and the second lambda argument to ColorScheme2. It compares the delayed task's target state against the current entry. In the relevant case it walks a list backwards with a ListIterator to find a matching entry. The constructor also takes a ColorScheme2 as the key. ColorScheme2 is really a navigation back stack entry: elsewhere it exposes node.destination.id, entryId, lifecycle and destination, and DialogController pushes and pops it. So the type itself needs to be NavBackStackEntry, not just a renamed local.

I plan to import androidx.navigation.NavBackStackEntry and swap every cast, the constructor parameter and the reverse-search match to that type. I am leaving local names like colorScheme22 alone for now, because this is a type correction, not a cleanup of names. The logic stays the same. The areEqual checks, the backward search, the null check that starts replace group 872360807, and the mode byte set to 1 in the constructor are all untouched. The same swap has to land together in DialogController's popBackStack signature and push loop, in the ActionDispatcher classes, ScrollAnimationTask, ComposeContentLambda3 and WidgetUtils. Otherwise the casts will fail at runtime or the override won't match. A related fix types BooleanState2 values as androidx.compose.runtime.State, and this file already uses State for its attachment field.

A test should check a few things. Navigating between entries still renders content for the matching entry. The backward search still finds the last equal entry, or yields null and falls into the empty branch. Popping a dialog still completes the pending transitions above it.